Code outside WHPlayerFragment cannot reach the parts of the player screen that it needs. This covers the play icon, seek bar and its tips, lyric lines, speed and time-off views, alert-tip and "play from current" containers, the view model, and the state-flow job and force-show-tip flag. It also covers helpers like the background-alert check, speed-icon rotation, time-off text, progress popup and offline-TTS toast, plus the state watcher. Collaborating code and tests in the module should be able to read, drive and check these directly, as is also wanted for the catalogue fragment and the audio service.

Today almost everything inside WHPlayerFragment is private. That includes the lazily built views, the lateinit `viewModel`, `stateFlowJob`, `forceShowPlayTip`, the nested `PlayerFragmentStateWatcher` and its `fragmentRef`, and helpers such as `checkShowBgAlertTip`, `rotationSpeedFrontView`, `setTimeOffLeftTime`, `showProgressPopup` and `ttsOfflineToast`. The nested watcher can already reach private members of its enclosing class, so privacy is not the problem there. The problem is code in other files, which probably includes tests and helpers that update the player from audio state. Nothing outside the class can touch these members, so that logic either stays inside the fragment or cannot be checked.

The need is wider than this one class. `WhCatalogueFragment` has the same problem with its caches, adapter, recycler view, `playingPosition`, `scrollToPositionCentered` and `getNextPlayTrackId`. `AudioService` has it with its inner flows and its `innerGetLastRecordProgress` and `innerSetGlobalButtonShow` helpers. I want one consistent rule across these classes. So I drop the modifier and leave the members at Kotlin's default public visibility. The narrower choices would be `internal` or an annotation that marks a member as visible only for tests. I don't use them, because the other classes in this set get the same plain widening, and mixing rules would be confusing. I limit the widening to the members a caller actually needs. `playerButton`, `previousButton`, `nextButton`, `backContainer`, `firstResume` and most of the other views stay private. I also open the constructor's `tipsData`, because `showProgressPopup` depends on it.

Opening these members has costs that I need to respect. `viewModel` is `lateinit`, so an outside read before it is assigned throws. `forceShowPlayTip`, `stateFlowJob` and `viewModel` become publicly settable vars, not just readable. Outside code could therefore replace the job or the view model, and I need to check that no caller does that by accident. The views are `by lazy` and built from `context`. The comment above them explains that lazy creation lets `onCreateView` reference sibling ids early. An outside touch creates the view and fixes its generated id sooner than before, which should be harmless, but callers should not touch views before the fragment has a context.

The widened helpers keep their contracts. `setTimeOffLeftTime` still treats its argument as seconds and divides by 60 for minutes. `rotationSpeedFrontView` still maps speed to an angle: 40 degrees per unit below 1x and half that slope above, so 0.5 gives -20, 1.0 gives 0, 2.0 gives 20 and 3.0 gives 40. `showProgressPopup` still logs and returns when `bookId` is empty. `checkShowBgAlertTip` still returns without changing `alertTipsContent` when the view model has no tip. `PlayerFragmentStateWatcher` still holds the fragment through a `WeakReference`, so every callback must keep tolerating a null `get()` even now that outsiders can build one.

Beyond this file, the sibling classes need the matching widening. Call sites in other files that now reach into the fragment must compile against these names, and I still need to look at those call sites. Nothing else in the fragment's behaviour should move.

Tests should pin down the following:
- The speed-to-angle mapping at 0.5, 1.0, 2.0 and 3.0.
- That `setTimeOffLeftTime` formats its input as seconds.
- That `showProgressPopup` does nothing with an empty book id.
- That `ttsOfflineToast` with `show` true sets `forceShowPlayTip`.
- That a `PlayerFragmentStateWatcher` whose fragment has been collected ignores callbacks without crashing.